The activity base classes still use Java-style idioms carried over into Kotlin. Views are fetched as View and then cast, there are magic visibility numbers, and some non-null assertions are redundant. The code should read like idiomatic Kotlin and behave exactly as before, so it is easier to maintain.

In BaseContentActivity, onCreate inflates ContentBinding into drawerFrame. It then looks up content_frame by calling findViewById<View> and casting the result to FrameLayout. The generic parameter already gives the type, so the cast is noise. Asking for findViewById<FrameLayout> directly says the same thing more plainly. Once that cast is gone, nothing else in the file uses the View import, so the import goes too. I keep drawerFrame!! as it is, because drawerFrame is still nullable here and is only filled in by the parent class.

The same cleanup belongs in BaseDrawerActivity. There, the drawer_frame and login header lookups drop their casts. setVisibility(8) becomes visibility = View.GONE. The redundant !! on navBinding.drawerLayout goes away. The MenuItem casts after findItem are removed. A failed lookup should still throw when it is assigned to a non-null property. A test should check that contentLayout ends up as the content_frame FrameLayout after onCreate.